The scan prompt screen sets up the barcode scanner's camera through a call whose class and method names are unclear and tell the reader nothing. The scanner library is getting descriptive names, so this screen must follow. Otherwise it stops compiling and stays hard to read.

Right now the prompt activity imports `c_2` from the `com.google.zxing.b` package. In `onCreate` it calls `c_2.a(getApplication())` before `setContentView`. That static call sets up the shared camera manager. The capture screen uses the same class through an overloaded `a()` with no arguments, which returns the instance, as in `c_2.a().b()` to close the driver. Two different `a` methods doing different jobs is the real confusion. The scanner's camera class, its handler's methods, its inactivity timer and its callback interface are all being renamed to say what they do, so every caller has to move.

I'm not keeping a thin wrapper or alias with the old names. There are few callers, and the old names carry no meaning worth keeping. I'll keep the call in the same place, still before the layout is inflated, and only swap it for the named initializer on the camera manager. The prompt screen and the capture screen both initialise. I should still check that calling init twice is harmless. The capture activity, its handler calls and its timer calls change alongside this.

A test should confirm three things:
- the prompt screen opens;
- the capture screen later still gets a working camera;
- no reference to the old names is left.